The UI tests pass when the app would fail for a real person. They click views that may be off screen, unlaid-out or hidden. They also check results before the app's background requests and the main looper have delivered them. The tests should act like a person on a device, so that a passing run means the screen really works.

In NotifyPersonTest, the chip is removed with a bare chip.performClick(). That fires the listener whether or not the chip is shown, has a size, or sits inside its window, so a broken layout would still pass. The search check then runs assertTrue(rows(found).contains("王芳")) at once. If the filtered rows arrive a little later through the looper, that assertion is flaky.

The shared base class is gaining a tap(View) helper. It brings the view into reach, requires it to be visible and laid out, and then idles the looper. So in this test I am switching the chip click to tap(chip). I am turning the final assertion into waitFor on the same rows(found) condition. The assertTrue import then goes unused, so I drop it. I keep the item-count assertions as they are, since they already hold. The test should still show the OK label with "(1)" and the removed name missing from the chips.